The launch flow in FirstGuidActivity gets stuck or goes the wrong way in several cases. If the version check is refused, or answers with no result, the app never leaves the splash screen. A stored login token with no cached user info still briefly opens the main screen before falling back to login. Returning from the network settings offered by the no-network dialog does not check the connection again. Password login also keeps the typed password in shared preferences. Launch should always end on a sensible screen, the network prompt should recover after settings, and the password should not be kept.

Right now toLoginAcitity only looks at login_token. When the token is present, it schedules MainActivity first and checks the cached user info afterwards. A left-over token from an old session can therefore start the main screen and then login. The version callback only navigates when data.getResult() is non-null and the version compares in a particular way. A null result does nothing, and a refused request has no OnFiled override, so nothing moves the user on. The settings button in the no-network dialog calls plain startActivity and dismisses the dialog. Nothing runs when the user comes back. On successful password login, LoginActivity writes "password" into the shared helper next to the token.

I want one routing decision made up front. A missing or empty token, or a null getUserinfoData(), goes straight to switchToLogin. Only a full session schedules MainActivity. The null-result branch and a new OnFiled both fall through to toLoginAcitity, so a null result or a refused check also ends in routing by token. For the network case, I'd rather start the settings intent for a result and run the check again in onActivityResult than re-check in onResume. onResume fires for many other reasons, such as permission prompts and the activity first coming up, and that could stack duplicate dialogs. Routing the return through a request code ties the re-check to this one trip. For the password, I drop the write. I still need to check whether anything reads "password" later, for example auto-login. If something does, it has to rely on the token instead.

There are some edge cases to keep in mind. The result code from the settings screen is not reliable, so the user will usually come back with RESULT_CANCELED. The re-check has to run whatever the code is. The dialog shown after returning has to be a fresh, showing one, not the dismissed original.

The tests in LaunchLoginTest should pin each of these. For the refused version check with a left-over token and no user, I drain every started activity while waiting. Then I assert that the list of opened class names is exactly LoginActivity. A plain "login was started" check would miss a transient MainActivity. The password login test gains an assertion that "password" is null after login. The existing no-network test is extended. It taps the positive button and asserts that a started-for-result intent with Settings.ACTION_WIRELESS_SETTINGS went out. It then feeds back RESULT_CANCELED. It then waits for a dialog that differs from the first, is showing and carries the same no-network text. After that it continues with the negative button to reach login as before.

The WeChat state checks in LoginActivity and AccountSecurityActivity and the MessageWebDetailsActivity dialog reset go along with this. Their coverage belongs in their own tests, not here.